In PlayerSelectionFragment, the visibility setup before points arrive passes raw integers (8 and 0) to setVisibility. Readers must remember what those numbers mean. The setup should state plainly that the empty view and the list start gone and the progress spinner starts visible, with behaviour unchanged.

Before points load, the fragment hides emptyView and the recycler and shows progressSpinner. It passes 8 for the two hidden views and 0 for the spinner. The values are right: 8 is View.GONE and 0 is View.VISIBLE. Only the comment above them hints at what they mean. The Android view constants carry the same values, so switching to View.GONE and View.VISIBLE changes nothing at runtime. I should not use View.INVISIBLE in their place. The list and empty view must take up no layout space while only the spinner shows, and GONE keeps that.

This belongs with the same cleanup elsewhere, such as Intent.FLAG_ACTIVITY_CLEAR_TOP and START_STICKY replacing bare numbers. The null checks and the Intrinsics exceptions stay as they are. A check only needs to confirm that after setup the empty view and the list are GONE and the spinner is VISIBLE, the same as before.